The editor switches tabs using hard-coded numbers: 4 after saving to go back to the scraper page, and 6 to open the box score page. If the tabs are reordered, these jumps silently go to the wrong page. Tab navigation should follow the named pages instead of fixed positions.

Right now, after the save block closes its statement, JDBCBasketballEditor calls tabbedPane.setSelectedIndex(4). A comment explains that index 4 is PAGE_SCRAPER and that landing there refreshes the schedule through the tab listener. The box score navigation, after it sets boxscoreTeam and boxscoreCompetition and clears changeInProgress, calls setSelectedIndex(6) with only a trailing comment to say what it is. These literals are the problem: they duplicate the tab order, so they break as soon as a page is inserted or moved.

I'll pass the page constants PAGE_SCRAPER and PAGE_BOXSCORE instead, which the code probably already uses for the tab listener. Then the literals and the comments that translate them both go away. The same literal 4 appears in the other JDBCBasketballEditor copy and needs the same fix. Before relying on the constants, I need to confirm they really equal the tab positions. A test should check that saving returns to the scraper tab and triggers the schedule refresh, and that box score navigation selects the box score tab.